The shared helper class is being renamed from CasaUtils to Utils across the app. UnitDetailsSaver still imports and calls app.util.CasaUtils to write a unit's details cache, so it no longer matches the rest of the code base. It should use the renamed helper and keep writing the same JSON to the same cache file.

Today UnitDetailsSaver builds the details JSON and logs any JSONException through LogMessages.logJsonError. It then calls CasaUtils.writeJson with the file from FixtureOwner.cacheFile(directory, key). FixtureOwner already reads that cache through Utils.readJson, and the neighbouring dali and model classes are moving to app.util.Utils. Left as it is, this saver would be the one place still reaching for the old name, and it probably stops compiling once CasaUtils is gone.

The fix is mechanical: swap the import and call Utils.writeJson with the same arguments. The cache path, key and JSON content do not change. I also need to confirm that Utils.writeJson exists with the same (File, JSONObject) signature and failure handling as the old method. A round-trip test should pin this down: save a unit's details, then load them back through a new FixtureOwner. That owner should come back with loaded set to true and with the same details.